The login test helper hands back the main screen as soon as it opens, but the login's sync keeps writing data after that. Tests can then see half-synced state. Workers that outlive a test can also post to the main looper and disturb the next test's set-up. Tests need a settled, isolated start.

Today Login.asUser types the credentials, clicks the initial-sync Next when the login screen is not finishing, and returns Launcher.next(5000) right away. The login's sync writes part of its data after it opens the main screen. So a test that reads data right after asUser races those background threads. AppState already has awaitAppThreads, which waits up to 30 s until two looks 50 ms apart find no thread running the app's code. It is private, so I make it package-level and call it after Launcher.next in asUser. I turn its InterruptedException into an AssertionError so the helper's signature stays the same.

The same leak crosses tests. Robolectric ends each test in Application.onTerminate, before it resets the loopers. A worker still running would post after that reset, and its message would run in the next test's set-up. So TestApplication.onTerminate also waits on the app threads before calling super. A test should check that data written late by the sync is already there when asUser returns.